The OS version lookup in Device compares Build.VERSION.SDK_INT against bare integers (29, 28, … 23), even though its first branch already uses Build.VERSION_CODES.Q. These magic numbers are hard to read and easy to get wrong. The comparisons should use the named Android API level constants, and the returned version strings must stay exactly the same.

The method first checks whether SDK_INT is above Build.VERSION_CODES.Q and returns "Android|10.0+". After that it checks for equality against literal 29, 28, 27, 26, 25, 24 and 23, returning strings from "Android|10.0" down to "Android|6.0". The literals are correct, but a reader has to know which API level each one stands for, and the code mixes a named constant with raw numbers in the same chain. I'm replacing each literal with its matching constant: Q, P, O_MR1, O, N_MR1, N and M. Those map to 29 down to 23, so the behavior does not change. The order of the branches and the strings they return stay the same, and so does whatever follows the chain for older versions.

The MainActivity error-code checks get the same treatment, with -10 and -2 replaced by ERROR_UNSUPPORTED_SCHEME and ERROR_HOST_LOOKUP. Because this is a pure readability change, a test should pin the mapping: each SDK level from 23 through 29, plus one above Q, should return the same string it returns today.